The Gold thank-you page's content renderer still builds its profile-image placeholder and its two action buttons' icon-plus-text labels with older helpers. The rest of the UI code is moving to one shared atomic-library helper for these jobs. This renderer should move with it so the old helpers can be retired. Nothing the user sees should change. The primary button keeps white label text and a red 500 fill, and the secondary button keeps red 500 text. Each button still shows its icon glyph before the title, and hides when it has no title.

Right now `GoldThankYouContentRenderer` loads the profile image with a placeholder from `createDefaultPlaceholderDrawable(null, profileImage)`. It builds each button label through `UiViewUtils.buildIconStringText`, passing context, a `false` flag whose exact meaning is unclear, the parsed hex icon, the title, an integer size from `dimenToPixels(R.dimen.sushi_textsize_300, ...)`, and a colour. That colour is `Color.WHITE` for the primary button and `sushi_red_500` for the secondary. The primary button then gets its fill by assigning `buttonColorData = ColorData("red", "500")`. Other renderers, such as `InfoRailType9View`, `RiderTipSnippetRenderer` and `ZV2RestaurantCardType4`, are being moved onto `ViewUtils2.createIconSequence`. This file should use the same entry point rather than keep the old helpers alive.

`createIconSequence` takes its arguments in this order: context, text, text colour, end icon, start icon, text size as a float, a no-truncate flag, per-icon colours, and per-icon sizes. The button icon was the leading glyph, so I pass it in the start-icon slot with null for the end icon. The text size needs `.toFloat()`, and I pass `false` for no-truncate. I give empty `intArrayOf()` and `floatArrayOf()` for icon colours and sizes. My expectation is that the icon then falls back to the text colour and size, as the old single-colour call did, but I need to confirm that in `createIconSequence` before relying on it. I could instead pass the white and red colours explicitly in the arrays. I'd rather not duplicate the colour unless the fallback turns out not to match.

For the placeholder I call `ViewUtils2.getPlaceholderDrawable`. I cast the null to `ColorData?`, probably because there are overloads and a bare null would be ambiguous. I replace the `buttonColorData` property assignment with an explicit `setButtonColorData(...)` call. The property syntax probably no longer resolves against the button class, but I should check that the setter still applies the red 500 fill. Some imports that are no longer needed, such as `UiViewUtils` if nothing else here uses it, may need tidying.

There are a few edge cases. When an action button's icon is null, `parseHexCharEntity` may return null or empty. The new helper must then render just the title, with no stray glyph or spacing. Empty titles still hide the button, and that path is unchanged. A test should render both buttons with and without an icon, and check four things: the label text, the text colour (white versus red 500), the glyph's position before the title, and the primary button's red fill. It should also confirm the placeholder still appears while the profile image loads.